The send-code countdown on the registration code screen does not behave the way the other verification-code buttons should. Every screen that sends an SMS code (registration, login, forgot password, complete phone) should show the same countdown behaviour on its button. Users then see one consistent experience.

Right now RegisterCodeActivity creates a CountDownHelper on binding.tvGetCode and calls start() in two places. The first is the initial countdown when the screen opens. The second is inside the resend click listener, which builds a fresh helper each time. LoginNewActivity, ForgetPwdActivity and CompletePhoneActivity also call start() on their own helpers. The countdown style I want lives in a separate entry point on CountDownHelper, so every call site has to switch to it. I could change what start() itself does, but start() may still be used elsewhere and that behaviour should stay. I still need to check for other callers before touching it. So I'm switching the call at each verification-code button: both spots here and the three sibling screens. Construction and the click logic stay as they are.

One thing still needs a look. On resend, the new helper replaces countDownHelper without the previous one being stopped first, so two countdowns may drive the same TextView. CompletePhoneActivity has the same pattern. A test should confirm that each of the four buttons shows the new countdown, both on first send and on resend.